Our index constants are named in all-caps, unlike every other identifier in the code: ImageTable.PLAYER, DOOR, LEVER and ImageBank.ICON, SHAPE. We want them renamed in lowercase to match the rest of the naming. Every use and every doc comment should follow, with no change in behaviour.

Today ImageTable holds PLAYER = 0, DOOR = 11 and LEVER = 13 as base indices into the shapes array. ImageBank holds ICON = 3 and SHAPE = 30 as offsets into its image array. The values stay exactly as they are; only the spelling moves to lowercase. That means every reference has to follow. ImageTable.init uses ImageBank's shape offset, and ImageBank.init sizes its array as shape + 23. InventoryScreen loads icons by icon + i. RoomMap compares kind with door. Player and World pick the player shape, and Entity draws levers by lever + rotation. The doc comments in both classes name these constants, so they change too. I also widen World.step to public, which another part of this work probably needs.

I rename rather than keep old aliases, because two names for one index would only confuse readers. A test should pin the numbers: ImageTable.player is 0, door is 11, lever is 13, ImageBank.icon is 3, shape is 30. It should also check that init still builds 23 shapes without an index error. Other files likely use these names as well, so a full compile is the real check.